In the related-products list on the product details screen, every row shows the same struck-through MRP, the one handed to the adapter. It is not each product's own MRP. Shoppers see a wrong original price next to each related item, and it does not match the discount shown on that row. Each row should show its own product's MRP.

In onBindViewHolder the adapter sets txt_mrp_title from the Mrpprice value passed into its constructor. That value is the same for every row, so all related products show one MRP. The nearby comment even says so. Each RelatedProductModel carries its own MRP through getMrpprice(), and the row's discount is worked from that figure. I'll read the MRP from relatedProductModel when binding. I'll keep the ConvertValue formatting and the strike-through paint flag. Changing what the screen passes into the constructor wouldn't help, because one value can't serve many rows. The constructor keeps its Mrpprice parameter, so I won't touch its callers. The class doc still says Mrpprice applies to every row, so I'll narrow it to ShippingType. If getMrpprice() is null, String.valueOf turns it into "null", probably the same as happened with a null constructor value. I'll leave that as it is.

The test should bind the first row of recyclerview_productlist and check that its txt_mrp_title equals that product's own MRP, formatted the way ConvertValue does. It belongs in the details activity test next to the related-list count check.